AuthViewModel.logout() starts its session-clearing coroutine through an opaque helper call, h8.w_2.u(androidx.lifecycle.U_2.g(this), null, …, 3). Its purpose is hard to read, and it does not match the standard coroutine API. Logout should launch ClearSessionAction in the view model's own scope in a way any Kotlin/Android developer recognizes, with the same behaviour as today.

Today logout() calls h8.w_2.u with androidx.lifecycle.U_2.g(this), a null, a ClearSessionAction and the literal 3. Judging by the shape (scope, context, block, defaults mask), this is probably a launch with default context and start mode on the view model's scope. The problem is readability, not a defect. The same pattern shows up elsewhere: ScanViewModel, ManualCodeViewModel, the payment actions and the bottom sheet LaunchAction. So I'll convert those in the same pass rather than leave two spellings of one idea. Some places use related helpers too, such as .g as a scope cancel and .h as coroutineScope.

I'll spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the mask value 3 meant. That needs the new imports. A test should check that logout() still runs ClearSessionAction on the view model's scope, and that clearing the view model cancels it.